WaterBasketPopupActivity still uses Java-style getter and setter calls such as `getBasketState()`, `getOrderState()` and `setItemListener(...)`. The view model and adapter are moving to Kotlin properties across many screens, and these call sites need to follow so the popup keeps compiling. The basket and order flows must behave exactly as before.

Right now the popup wires its adapter with `basketAdapter?.setItemListener(itemActionListener)`. In `observeViewModel` it collects `viewModel.getBasketState()` and `viewModel.getOrderState()` inside `launchWhenStarted` blocks. Other screens are switching to property access in the same sweep, for example `basketState`, `productListState`, `searchKeyword` and `rateItem` on the water product and rate screens. So the accessor names this activity relies on are probably being replaced by Kotlin properties, and the old call forms would stop compiling. I should check the popup's view model and `BasketAdapter` to confirm that `basketState`, `orderState` and a settable `itemListener` exist.

I'll keep the fix to call-site syntax only. Assigning `itemListener` and reading `basketState` and `orderState` as properties does the same work as before. The `when` branches on `BasketViewState.Success`, `BasketEffect.Update` and `BasketEffect.Empty` stay untouched, and so do the `launchWhenStarted` scoping and the `itemAnimator = null` setup. The risk is a property getter that builds a new flow on each read instead of returning a stored one. That's worth a glance, but each flow is read once per collector here, so it shouldn't matter. A test should check that basket Success still opens checkout and that an Update effect still refreshes the amount and the item list.